The city picker still talks to the user session and the location helper through their old entry points, unlike other screens that use the shared session. The chosen city and code must reach the session everyone else reads, and location must resume properly when the user returns from settings.

Right now `onRestart` calls `locationUtil.restart()` so location starts again after the user comes back from system settings or the GPS prompt. When a city is picked, it stores district and address in `SpUtil`, sets `IndexFragment.cityName`, pushes the name and code through `UserSession.getInstance().updateCity`, and then calls `onBackPressed`. Other screens, such as the car-wash search, already reach the session through `UserSession.getShared()`. So this screen probably writes through an accessor the rest of the app no longer reads. I'll switch it to `getShared().saveSession(cityName, cityCode)` and use `locationUtil.onResume()`, matching the helper's lifecycle naming.

I'll keep the order as it is. The session has to be saved before `onBackPressed`, so the caller gets the result. One edge case is coming back without granting permission, where `onResume` must not crash. Any remaining callers of `getInstance`, `updateCity` or `restart` still need a look. A test should check two things: that picking a city updates the shared session's name and code, and that returning to the screen resumes location.